The lucky-turntable and referral-code fragments refer to the host activity and fragment helpers through single-letter names like `E`, `a(...)` and `D()`. Nobody can tell what these mean. They should use the readable fragment-base API names so the screens are understandable and keep building against the base classes.

Right now `LuckyTurntableMainFragment` passes `E` as the context in two places. One is the `DensityUtil2.dp2px` call that sets the tab line padding. The other is `Fragment.instantiate` inside `TabPagerAdapter2.getItem`. The sibling fragments use the same `E` for adapters, layout managers, content resolvers and dialogs. The result helper appears as `a(...)` and the pop as `D()`. I'm treating `E` as the attached activity field, `a(int, Bundle)` as `setFragmentResult`, `a(int, int, Bundle)` as `onFragmentResult` and `D()` as `pop()`. That reading comes from how the calls are used, and I still need to check it against the base fragment classes. The fix is a straight rename to `_mActivity` and the descriptive method names. Behaviour should not change.

In this file only the two context references change. The adapter and tab setup stay as they are. The same rename has to reach every fragment that uses these names, including the override in `ReferralCodeListFragment` that must now override `onFragmentResult`. Otherwise the `@Override` annotation stops the build. A build check plus a quick run of the tab pager and the add-referral result path should confirm nothing regressed.